The capture-callback branches of DispatchTask.run() wrap the wrapper's callback in an extra cast to CameraCaptureSession.CaptureCallback, plus layers of parentheses. This makes the dispatch table hard to read and probably draws redundant-cast warnings from the compiler. The three capture branches should read as plainly as the other branches, with no change in which callback method is called or with what arguments.

In run(), kind values 0, 1 and 2 cast receiver to CaptureCallbackWrapper. They then cast its callback to CameraCaptureSession.CaptureCallback and call onCaptureCompleted, onCaptureProgressed or onCaptureFailed with f1, f2 and f3. Each argument is cast to the session, request and result or failure type. The inner cast only makes sense if callback is declared as something looser. I expect the wrapper already types callback as CameraCaptureSession.CaptureCallback, so the cast does nothing and just adds noise. I still need to check that field's declared type before dropping it. If it turns out to be Any or a supertype, removing the cast would not compile, and the fix would have to go on the field's type instead.

I'll keep the outer cast of receiver to CaptureCallbackWrapper and all the argument casts, because receiver and f1 to f3 are untyped slots. Only the callback cast and the extra parentheses go. The other branches stay as they are, since they don't have the same redundancy. Runtime behaviour should not change. A test should still confirm that each of kinds 0, 1 and 2 calls the matching CaptureCallback method on the wrapped callback with the same session, request and result objects it was given.